The pathfinding code is harder to read than it needs to be. Some casts carry extra layers of parentheses, some simple arithmetic assignments are wrapped in needless brackets, and a temporary variable is used only to copy one value into the path array. Nothing is broken. The aim is to tidy these spots so the search and path-building logic reads plainly, while behaviour stays exactly the same for every map and start/end pair.

In the open-list scan, each Node cast sits inside extra parentheses around the whole cast expression before the cost is accessed. The call to makePath also wraps its cast argument in an extra pair. In the neighbour loop, the sums and modulo results for newNode, curNX and newNX are each enclosed in parentheses that change nothing. At the end of makePath, each Integer is unboxed into a local called node that is used only once, to store into finalPath. I want to remove the redundant grouping and write the unboxed value straight into finalPath[i].

These edits are only cosmetic, so the main risk is a change in precedence. Member access binds tighter than a cast, so the cast must be parenthesised as ((Node) x), and that parenthesis stays, so .cost still applies to the cast result. Addition and modulo have no operators around them that the removed brackets were guarding. The reversal index pathLength - 1 - i stays the same. The row-wrap check using Math.abs(curNX - newNX) < 2 and the bounds test against LEVEL_MAP.length are not touched. A test should fix the output: for a few small maps, including a path that hugs a row edge, finalPath should come out identical before and after.